In AddonDetailsViewModelImpl, the field that holds the running addon-details load is misspelled as "addonLoadingJon". The name should read as the Job it holds, so the cancel-previous-load logic is easy to read and search for. Behavior must not change.

The view model keeps a private nullable Job, currently named addonLoadingJon. It holds the collection started from stremioApi.addonDetails. Each new load cancels that job first, so a previous addon's emissions can't overwrite the state of the current one. The typo doesn't break anything. It makes the field look like something other than a Job and makes it harder to find when someone reads the cancellation logic.

I rename the field to addonLoadingJob everywhere it is used: the declaration, the cancel call and the reassignment. The field is private, so probably no other file refers to it, but a quick project search is cheap to confirm that. The type, initial null value, cancel-before-reassign order and the install-once logic all stay as they are. No new test is needed. Any existing test that loads two addons one after the other and checks that only the second one's state survives should still pass unchanged.